The display composables do not build, because the classes they hand to the Compose runtime are named wrongly. Each composable ends by registering a restart object with `updateScope`, and several store remembered click or change callbacks. Both kinds are referenced by names that do not match the lambda and action classes in the `app.ui.display` package. I want every reference to point at the class that really implements that composable's restart or callback, with the same arguments and argument order. Then the module compiles, and recomposition re-invokes the right composable with its captured state.

Every composable in `DisplayComposables` follows the same shape. It calls `composer.endRestartGroup()`, and if a scope comes back it registers an object that re-invokes the composable with the captured arguments and `changed`. Remembered callbacks are built inside an `invalid || cached == empty` guard and cast to `Function0` or `Function1`. Today those objects are built from names like `ValueSliderRestart`, `SizePickerLambda`, `InfoRowsRestart`, `FlagCallback` and `CheckedChangeCallback`. These probably do not resolve to the classes the package actually defines, so the file does not compile. The fix is to name the existing classes, not to invent new ones.

I match each call site to its class by the constructor signature. `infoRows` passes `info` and three `Function1` callbacks plus `changed`, which fits `ScrollStateLambda`. Its Javadoc says it re-invokes `infoRows`. `appDetailCard` passes the item, three callbacks, the cpu level with its callback, the gpu level with its callback, padding and `changed`, which fits `SwitchContentLambda`. The level section, the one that checks `cpuSupported` and `gpuSupported`, goes to `ModifierLambda`. Its `invoke` calls `levelSection`, so it should point there and not at `sliderSection`.

The remaining sites follow the same logic. The value slider's restart goes to `StringStateLambda` and its finish callback goes to `IntRangeAction`. The size picker's restart goes to `ListStateLambda`. The selectable row's restart goes to `TextFieldLambda` and its click goes to `OptionalAction`. The checkbox row's restart goes to `StringFlagLambda`, the switch row's to `BooleanStateLambda` and the mode picker's to `BooleanActionLambda`. The shared toggle and mode callbacks go to `ConnectionAcquireAction` and `BooleanValueAction`. Retargeting the references is smaller and less risky than renaming the classes to fit the composables, since other code may already use those classes.

Argument order matters most where there is a discriminator. `ModifierLambda` documents that `kind` comes after `changed`. The early-return path, taken when neither cpu nor gpu is supported, passes 0, and the normal path passes 1. The value slider has the same pattern: it passes 0 when `count <= 0` and 1 otherwise. I keep those exact values. The shared action classes are dispatched by their leading or trailing selector: 0 and 1 for the two toggle rows, and 2, 3 and 4 for the default, performance and quality modes. Reordering those would silently wire a button to the wrong mode. Those mode-picker calls pass `disabled` first and the selector last, while the toggle rows pass the selector first. So the constructor overloads of `ConnectionAcquireAction` still need a look to confirm that both forms exist and take those types.

Other classes have to agree with this. `ScrollStateLambda`, `SwitchContentLambda` and `ModifierLambda` now take `AppInfo` rather than `PanelState`. The parameter types of `infoRows`, `appDetailCard` and `levelSection` must therefore be `AppInfo`, and that needs checking. The slider content lambda now calls `SeslSlider` with `Function4` thumb and track, and uses `RecomposeScopeImplKt.updateChangedFlags`. Any call that builds it has to pass matching types.

A test should first pin down that the module compiles. Beyond that, a Compose test for each composable should force a recomposition and assert that the same composable runs again with the same arguments. It should cover the early-return branches (`count <= 0`, and neither cpu nor gpu supported) as well as the normal path. It should also click each mode-picker option and each toggle row to check that the selector reaches the intended callback.